The async helper classes have drifted apart from the code that uses them. Subclasses of AsyncOperation and ProgressTask override the background work method under several different names and start tasks through several different calls, and some callers also use old names for preference, item and host methods. In the add-item command this means the upload, replace and create-in-site tasks no longer line up with their base classes, so the command does not build. I want every task here to follow the base classes' current contract, and to keep today's upload and registration behaviour unchanged.

In this command there are three anonymous tasks. The AsyncOperation in the create-in-site path, the ProgressTask in replaceDocument, and the ProgressTask built by createTask all override a method called doWork. They are started with execute3, either with a null Void array, with no arguments, or with the existing item. After the upload, the success path does two things when the content type's fields match the file name: it turns the download item into a map with toMap and registers it through the preferences' addItem. Each of these names is out of step with the current APIs. I plan to align every call site on one vocabulary rather than keep aliases in the base classes.

The project-wide convention is this. The background hook is runOperation(SyncMode, Params...). The start call is the standard execute. The explicit executeOn(AsyncTask.THREAD_POOL_EXECUTOR) is used only where parallel running was intended, as FormModel does in place of its old parallel(). Keeping execute3 or doWork as wrappers would only keep the drift alive. So here I rename the three overrides to runOperation and switch the three start calls to execute. I also use the current names for the other calls: getFieldValues in place of toMap, and shareItem on the preferences in place of addItem.

Some things must stay exactly as they are. The create task still passes (Void[]) null on purpose, because the work reads only fields, and I keep that cast so execute gets the same array. replaceDocument still reads params[0], so it must still receive existingItem. saveItem still builds a new task every time and stores it in asyncTask. The registration guard stays the same, with -1 when there is no sync item and an empty string when there is no field map. The comments still mention doWork and execute3, so they probably need a wording update as well. Across the project, ReplaceDocumentCommand, the form model, the folder task, the check-in and check-out code, the access prompt, BusyTaskDialog and ObjectOpenTask all need the same renames. That includes the move from addLoadable to addListener and the other accessor renames, or the build stays broken.

A test should check two things. First, saving an item reaches the sync service's shareItem with the folder, file name, local path, local name and item. Second, the preferences entry is written with the serialized field values only when hasMatchingFields is true. For replacement, a test should confirm that renameItem receives the existing item and the local path. The most important check is that the whole module compiles against the base task classes.